This file still imports the sensors TrackApi from an app-local stat tracker package and the network callback type from a short unclear package. Both need to point at the shared library and at Retrofit's own Callback. The rest of the codebase is switching the same way, and this file has to keep compiling with it.

Right now the file imports TrackApi from app.module.stat.tracker.api and the callback interface as u.d. It uses d as the type of its request callbacks next to u.b and u.r_2. Files elsewhere in the project are moving TrackApi to lib.common.core.analysis.tracker.sensors and replacing u.d with retrofit2.Callback. So this file has to follow, or its imports will probably stop resolving. For TrackApi only the package changes. Nothing in the code that uses it needs to change, as long as the shared class keeps the same API, and I still need to check that.

For the callback, I'm importing retrofit2.Callback under the alias d, the way the other Kotlin files do. That way every existing d<T> reference, and every anonymous object implementing d<T>, stays exactly as it is, and I don't have to rename each use site. The Java files use the plain Callback import instead. I also need to check that the overridden method signatures still line up with u.b and u.r_2, since those imports are left as they are. The build compiling is the main check, and a request callback should still fire its success and failure branches.